When joining a live room fails with one of the retryable error codes, the client schedules a delayed rejoin two seconds later. That pending retry is not cancelled when the user switches rooms or leaves. It can still fire afterwards and call joinRoom with the old room id, pulling the client back into a room it has already left. Pending join retries should be dropped together with the rest of the join work when switching or leaving.

In joinRoom, the gateway join response handler is subscribed and its disposable is passed to addDisposable. The existing comment says this is so switchRoom and leaveRoom can drop it. The error branches for codes -2 and -1, and the branch just above them, each retry up to twice while joinRetryCount is below 2. Each retry calls AndroidSchedulers.mainThread().scheduleDirect with a two-second delay, and the Disposable that call returns is thrown away. The comment admits those delayed retries are not held. So after a leave or switch, a queued joinRoom(originRoomId) can still run against a room we no longer want.

The fix that fits the code is to wrap each scheduleDirect call in addDisposable, the same place the handler's disposable already goes. Whatever clears that collection on switch or leave then cancels pending retries too. I'd rather not add a separate field for the retry: there can be a chain of retries, and the existing collection already has the right lifetime. I'll update the comment to match. One thing to check is that the collection disposes its contents rather than only clearing them. I should also check that it doesn't grow unbounded, though with at most two retries per join that is minor. A test should schedule a retry and then call leaveRoom before the two seconds pass, and assert that joinRoom is not called again.